The suspend state machines in the flow code, including SuspendHandler (our StateFlow collect), all begin with the same six-line block that checks whether the call is being resumed and clears the resume flag on its label. They also spell out SuspendMarker.COROUTINE_SUSPENDED in full at every suspension point. The noise hides the actual logic and makes the classes tiring to review side by side. I want these methods to read shorter and more consistently, and the class comments to be tighter. Behaviour must not change at all: resumption, cancellation and value delivery have to work exactly as before.

Today SuspendHandler.invoke decides whether it is being resumed with an if/else. If completion is a JobContinuation whose label has the Integer.MIN_VALUE bit set, it reuses that continuation and subtracts Integer.MIN_VALUE from the label. Otherwise it allocates a new JobContinuation. On a fresh start (label 0) it walks the completion chain through SuspendContinuation.completion to find a JobHandle. The loop stops as soon as c.job is non-null. The body then alternates between sending a changed value (label 1) and waiting on the SuspendState (label 2), returning COROUTINE_SUSPENDED whenever the collector or awaitPending suspends.

Nothing is broken. The problem is readability: the same resume prologue is copied into SuspendCaller, SuspendDispatcher, SuspendRunner, DialogHelper and the ChannelUtils first() helpers. I plan to collapse it into a single conditional expression plus a mask. For an int, "high bit set" is exactly "label < 0". For a negative label, subtracting Integer.MIN_VALUE and and-ing with Integer.MAX_VALUE both just clear the sign bit. That includes the case where the label is Integer.MIN_VALUE itself, which becomes 0 either way.

Applying the mask unconditionally is fine. On the fresh-continuation path the label is probably 0 from construction, so the mask leaves it unchanged. I could factor the prologue into a shared helper instead, but each continuation type differs and the check must stay inline with its own cast, so a one-liner with a short "label < 0: this call is being resumed" comment is the lighter option. In the job search I can assign with a ternary. A non-JobHandle step writes null into a field that the loop condition already requires to be null, so the first JobHandle up the chain is still the one kept.

The static import of COROUTINE_SUSPENDED replaces the markers.SuspendMarker import in the files I touch. Any file that still uses SuspendMarker elsewhere, DialogHelper for instance, keeps its import for now, so I need to check each file's imports rather than strip them blindly. I'm also trimming the class Javadoc and the inline comments without changing what they claim, for example "label 1: resumed after sending a value; else check for a new one". The catch block and the rest of the method stay as they are.

Since behaviour should be identical, tests should pin down the resume paths rather than anything new. One test should have a collector suspend on process, resume it, and check that the next change is delivered and not the same value twice. Another should resume while waiting on awaitPending and confirm that a pending update is picked up. A third should make the job inactive and expect the CancellationException with "The collector's job is not active". A fourth should build a chain with two JobHandles and confirm the nearest one is used. Finally, a resumed continuation whose label is exactly Integer.MIN_VALUE should restart at label 0.